Right now, getting pictures always uploads them as well. Some callers only want the local paths of what the user picked, so they can upload the files themselves or use them some other way, but there is no way to stop the upload from starting. The listener is also tiresome: anyone who cares only about the paths still has to write empty handlers for every upload stage. There is also no way to ask for a video instead of pictures. We want callers to be able to get paths without an upload, to handle only the listener events they care about, and to request a video.

Today `GetPictureConfig` can only be built through `Builder.getAndUpload`. `UploadPictureListener` declares seven abstract methods. In `PictureServiceProviderImpl`, the pick callback calls `onGetPathsSuccess` and then always calls `upload(activity, paths, config)`. A caller that only wants paths cannot opt out, and it has to implement `onUploadSuccess`, `onUploadStart`, `onUploadProgress`, `onUploadComplete`, `onError` and `onCancel` even when it ignores them.

I'll add a second terminal builder method, `get(listener)`, next to `getAndUpload`. Whether to upload will be a constructor argument, `upload`, rather than a mutable builder field. That way the choice is fixed by which finishing call is used and can't be left in an odd state. I considered using a null `uploadListener` to mean "don't upload", but `get` still needs a listener to deliver the paths, so an explicit flag is clearer. The provider then checks `config.upload` before calling `upload`. I'll also give every listener method except `onGetPathsSuccess` an empty default body, so a paths-only caller only overrides that one.

One side effect is that `getAndUpload` users can now forget `onError` or `onCancel` without the compiler noticing, and failures would pass silently. The doc comment says each step is only heard where it is overridden, which makes this explicit. Java implementers may not benefit from Kotlin interface defaults, depending on compiler settings; that probably needs a look. For video, I'll add `isVideo` to the builder with a setter and carry it onto the config, defaulting to false. The picker code that actually honours it still needs checking and probably needs to read `config.isVideo`. The "(or a video)" wording in the docs should match whatever that code does.

Tests should check several things. `get` produces a config with `upload` false, and the provider then calls `onGetPathsSuccess` with the paths but never starts an upload. `getAndUpload` still yields `upload` true and still uploads. `isVideo` defaults to false and follows `setIsVideo`. A listener that overrides only `onGetPathsSuccess` compiles and runs through a full upload without errors.